When a user holds the increase or decrease button on the number picker, the value keeps auto-repeating in some situations even after the finger is lifted. This happens when the gesture is cancelled instead of ending normally, and when the button becomes disabled partway through the hold, for example on reaching the limit. Holding a button should stop repeating once the gesture ends in any of these ways, so the value does not run away.

Today onIncreaseTouch and onDecreaseTouch clear repeatIncrease and repeatDecrease only when the action is ACTION_UP. The call to requestDisallowInterceptTouchEvent(true) stops scrolling parents from taking the gesture, but the system can still end a gesture with ACTION_CANCEL. When that happens the flag stays true, and RepeatRunnable keeps posting a new RepeatRunnable via handler.postDelayed and keeps stepping the value. So the first fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers.

The second case is harder. A disabled view gets no touch events, so when a button turns disabled mid-hold (probably at the min or max), neither UP nor CANCEL reaches the handler and the flag never clears. The only place certain to keep running is RepeatRunnable.run, so I clear each flag there whenever its button is disabled, looking up the buttons through AppResources.ViewIds. I chose this over clearing the flags wherever the enabled state changes, because I'm not sure every code path that disables a button is known. If the button is later re-enabled, the repeat does not resume; the user has to press again, which seems right. Tests should cover two things: a cancel event stops the repeat, and disabling a held button stops it on the next tick.